Sending the sign list shows "发送成功，请耐心等待" and closes the screen as soon as the confirm button is tapped, before the server answers. If the request fails, the user still sees success. Show success only when the server confirms it, and show the server's error otherwise.

Today the confirm dialog's click handler calls submit(), then toasts the success message, finishes the activity and cancels the dialog, all at once. The network callback's onSuccess parses the response into a JSONObject and finishes the activity again without looking at the contents. So success is claimed before any reply exists, and a server-side rejection is never surfaced. I'll keep only submit() and dialog.cancel() in the click handler, and move the toast and finish() into onSuccess behind a check of the parsed JSON. I'll use JsonUtil's isSuccess and toastWrongMsg rather than hand-parsing a status field, so the check probably matches how other screens read responses; that needs the import.

Edge cases remain. A parse failure is still only printed by the catch block, so the screen stays open with no message. Whether the HTTP failure callback tells the user anything still needs a look. A test should pin down two cases: a success response toasts and closes, and an error response shows the server message and leaves the activity open.